The grid adapters look up the layout inflater with the hard-coded string "layout_inflater". That is fragile and hurts readability. Use the framework's named service constant instead. Also give getItem and getItemId meaningful parameter names in place of arg0, with no change in behaviour.

In FrameGridAdapter3.getView, the code asks the owner for a system service by passing the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.gridcollage_item. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is that a typo in the string could not be caught at compile time. I'll switch to the constant and import android.content.Context. CollageGridAdapter uses the same literal, so I'm changing it there too. Other adapters in the package probably do the same thing and should be searched for the string. I'm not taking the broader step of fixing view recycling, because the comment notes that a new view is inflated on every call, and that would change behaviour.

Renaming arg0 to position in getItem and getItemId is cosmetic. Both methods still return null and 0. Since the resolved service is identical, there is no new edge case. A test only needs to show that getView still returns an inflated view containing R.id.fi and R.id.pb1.